The bottom text on the highlighted event card is chosen by the numeric position of the game status in its enum. If anyone reorders or inserts a value, the card silently shows the wrong message. The text should follow the actual game status, so that the "first game about to begin" and "waiting for next game" messages stay correct after enum changes.

Right now, in the Either.Value branch, HighLightedEventViewComponent picks the bottom text by matching on gameStatus.ordinal. Ordinal 11 gives first_game_about_to_begin. Ordinals 14 and 16 give waiting_for_next_game_to_start. Anything else falls through to gameNumberAndRound. The code comments already admit the weakness: reordering the enum changes which text appears, and nothing fails at compile time. I will match on the enum values themselves. From their names, WaitingForFirstGameToStart, GameFinishedLeaderboards and GameFailed are probably the values at those positions, but I still need to open the GameStatus enum and confirm that 11, 14 and 16 really are those three before I switch. Otherwise I would quietly change what the card shows.

This needs the GameStatus import, a rewritten comment and the when switched from ordinals to the enum values. I am keeping the else branch rather than listing every status, because the default case really is the game-and-round text. That does mean new statuses will default to it and not be flagged by the compiler. A test should feed each of the three statuses, plus one other status, through the state and check which string resource is shown.